The score theme list misbehaves around paging and errors. Tapping the "加载更多" footer fetches the next page, but the rows on screen don't change. When a load fails, only the "网络无响应，请检查网络连接" toast appears: the footer spinner keeps going, the pull-to-refresh never finishes and the footer can't be tapped again. Deleting a class's last theme leaves stale rows, and a later pull never ends. Server error responses are parsed as if they were normal replies. A teacher needs the list to stay accurate and recoverable, so paging, failures and empty results should all leave it usable.

In `ScoreManageActivity`'s theme loader, the successful branch assigns `list2`, then sets `list` or appends to it on the OkHttp callback thread. It then builds a fresh `ScoreManageAdapter` for every page, but only hands it to `lv_friends` when `page == 0`. For later pages `mAdapter` is a new object the ListView has never seen, so notifying it does nothing for what is on screen. That is why "加载更多" appears dead. I'll create the adapter only on the first page and keep notifying the one the list really holds. I'll also move the list mutation into the `runOnUiThread` block, so the adapter's backing data never changes off the main thread.

The failure path only shows a toast. `isLoading` stays true, the spinner stays visible, `page` stays advanced, and the refresh layout is never finished, so every later tap or pull is stuck. Rather than add a separate retry control, I'll reset all of that state in `onFailure`. That means `refreshFinish(1)`, hiding and stopping `loading`, putting the footer text back to "加载更多", rolling `page` back when it is above zero, and clearing `isLoading`. A non-2xx reply today goes straight into Gson. I'll send those to `onFailure` through `arg0.request()`, and do the same in the two `AttResponse` callbacks further down (the delete and, probably, the create request), so they can't report success on an error page.

In the empty-result branch ("-1"/"0"), a first page shows `tv_empty` but keeps the old adapter, so a deleted last theme still appears. It also never calls `refreshFinish`, so a pull spins forever. On `page == 0` I'll null the adapter, and `refreshFinish(0)` will run in every case. The page rollback must guard against going below zero, because a failed first load should not decrement.

Two tests should pin this down. The first adds enough themes to push "第一单元测试" onto a second page, then registers a `DataSetObserver` on `list.getAdapter()`, taps the footer, and checks both that the row appears and that the list's own adapter was notified. It then refreshes, makes `PlatformServer` fail, taps the footer again, and expects the toast with "加载更多" still in the footer. The second test deletes the only theme of a class, waits for the row to disappear, and checks that starting a pull and calling `onRefresh` leaves `PullToRefreshLayout` no longer refreshing.